The push message list screen cannot show its rows. The adapter asks AppConfig.jid for its row layout and views with an empty key, so every lookup resolves to 0. Inflating the row fails, and neither the "no data" text nor the title, state, time and description fields are found. Opening the screen should show the row layout, and an empty list should show its placeholder text.

Today PushMsgAdapter passes an empty string to AppConfig.jid both in onCreateViewHolder and in every findViewById call in ViewHolder. jid maps string keys to resource ids and falls through to 0 for any key it doesn't know, so inflate gets resource 0 and the view lookups return null. The fix is to give each call a real key, in the same underscore-separated style the rest of jid uses: push_item_lay for the layout, and push_item_empty, push_item_title, push_item_state, push_item_time, push_item_desc for the views. I prefer this to calling R directly because the adapter already routes every resource through jid.

AppConfig.jid needs matching branches. The layout key maps to R.layout.yun_jp_item and the rest to the R.id entries with the same names, so that layout probably needs a look to confirm those ids exist in it. viewType 2 is the empty row and only looks up emptyTxt, so the empty-state path matters most. A test should open PushMsgActivity with no messages, check that push_item_empty is found and shows its placeholder, and check that the title bar back button still finishes the activity.